The profile settings view contract insists on non-null values that callers do not always have. There may be no previously selected age group on a first choice, a profile entity not loaded yet, or an avatar or user name that is absent. Today callers must force-unwrap, invent placeholders or skip the update, which risks crashes or lost updates. The contract should accept these absent values, and each view should decide how to show them.

Right now ProfileSettingsView declares onEntitySelected, updateAgeGroups, updateContentCategories, updateProfileActive and updateProfileState with a non-null GenericEntity. updateAgeGroups also takes a non-null previousSelectedItem. setUserAvatar and updateUserName take a non-null String. The values that feed these methods probably come from nullable sources. For example, a previous age group can be missing when nothing was picked before. I could keep the contract strict and make every caller filter or default its values. That would drop a valid first selection, or pass a made-up entity that the view then shows as real. Making these parameters nullable puts the decision in the one place that knows how to render "nothing here".

I am only widening what needs widening. currentUser stays a non-null UserEntity, selectedAgeGroupsEntity stays non-null, profileId stays a String, and showUserProfile keeps its non-null parameter. Kotlin overrides must match exactly, so every class that implements ProfileSettingsView has to change its signatures with this. Each of those bodies then needs a look for dereferences that now need a null check. Tests should pin down the edge cases. updateAgeGroups with a null previousSelectedItem should still apply the new group. setUserAvatar and updateUserName with null should not throw. The entity-taking methods should behave sensibly when the entity is null.